The bean definition classes, including $Factory$FfsHttpClient1$Definition, carry marker comments such as "// Constructor", "// Constructor end", "// Inject method" and "// Inject method end" around instantiate and inject. These add noise without telling the reader anything. The classes should read cleanly, with behaviour left exactly as it is.

In $Factory$FfsHttpClient1$Definition, instantiate casts the context to DefaultBeanContext. It also marks the dependent as a factory and returns inject applied to factory.ffsHttpClient(). Then inject just delegates to super.inject. The marker comments around these two overrides repeat what the @Override method signatures already make obvious. Some of them also carry trailing whitespace, as in $Factory$Definition. Neither method has logic a reader needs pointed out, so the markers are pure clutter.

I'll delete only the marker comments and leave every statement, annotation and the Javadoc on the Singleton accessor as they are. The same cleanup belongs in $Factory$Definition and $Factory$LdClient0$Definition so the definitions stay consistent. Other definition classes should probably be checked for the same markers. Because nothing executable changes, no new test is needed. Existing bean-resolution tests for the OkHttpClient and LDClient factory beans should still pass unchanged.